A comment in AccountSyncTest says that the recent activity's sync fills playlist songs alongside the playlists' import. That is probably not the step that writes them. The comment should name the step that actually does, the account playlists' sync (syncSongs), so readers looking into playlist ordering are not sent to the wrong place.

The assertion on playlist_song_map checks that PLmorningmix and PLquietnights each end up with their songs once, in order by position. The comment above it credits that result to the playlists' import working side by side with "the recent activity's sync". As I understand the sync code, the playlist songs come from syncing the account's playlists through syncSongs, not from recent activity. I should confirm that against the sync code before rewording. If I'm right, the comment misleads anyone debugging duplicate or out-of-order playlist songs.

Only the comment changes. The expected rows and the SQL stay the same, because the behaviour being pinned is unchanged: each pair of playlistId and songId appears once, ordered by playlistId and then position. I'll name syncSongs in parentheses so a reader can find the code path. I won't restructure the test, because nothing about what it checks is wrong.